The purchase-state check no longer builds against the current account module. The service-aware base interface is gone, the pay type is now reached another way, and the plan no longer exposes an account id. The check needs to compile again and behave as before.

Right now `PurchaseStateCycler` implements `ServiceAware`, keeps its `handler` private, and passes itself to `CheckMessageHandler(this)`. But `CheckMessageHandler` still expects a `HandlerHolder` and reaches the cycler through `holder.cycler`, so the two no longer agree. I will drop `ServiceAware`, import `payType` from `app.account` so that `account.payType` resolves, and have `CheckMessageHandler` take the cycler directly. Inside `CheckMessageHandler`, the remote task now comes from `RemoteUserTask.instance` and no longer from the cycler. I am also making `handler` public, because code elsewhere in billing probably posts to it. Where that happens still needs a look.

The comparison against the current account used `plan.accountId()`, which the plan no longer has. `CheckLogMessage`, `TrailActivity` and `BillingActivityBase` all switch to `plan.getStartTime()`. I am using the same getter here so the log text and the comparison read the same value. I still need to confirm that whoever sets `cycler.accountId` fills it from that getter. Otherwise the equality would quietly change meaning. A test should pin down that `CheckLogMessage` and the cycler's comparison report the same plan value for the same account.